In ChartEditViewModel's click handler, the intent that opens ReportItemListActivity is named intent2, as if there were an earlier one. There isn't. The name makes readers look for a first intent. Rename it so the handler reads plainly. Behaviour must stay exactly the same.

The handler casts the clicked view's tag to an int edit type. It builds an Intent aimed at ReportItemListActivity and puts five extras on it: DataType, ItemType, selectDataTypeIndex, selectDataSourceIndex and selectTimeIndex. It then calls startActivityForResult with request code 0. The local is called intent2, but no other intent is declared in this block, so the suffix means nothing and suggests a missing sibling. I'll rename it to intent. That fits the nearby cleanup, which replaces magic numbers with View.GONE and RESULT_OK and gives a Bundle a clearer name.

This is a rename only. The extra keys, their values, the target class and request code 0 all stay the same. The unchecked int cast on the tag also stays, and the comment above it still describes that risk. Nothing outside the method refers to a local variable, so the rename affects nothing else. No new test is needed. An existing check should still confirm that the launched intent carries all five extras and the request code.